The software-file factory reports upload progress only as a bare Double, and a progress callback must always be supplied. Callers need the structured software-update progress model that the file context works with, and they should be able to leave progress out when they don't care about it.

Right now TextProtocolAPI.createSoftwareFactory takes a required callback of type (Double) -> Unit and builds a SoftwareFileContext from the given VfsFile. SoftwareFileContext itself now declares its progress parameter as a nullable ((SoftwareUpdateProgress) -> Unit)? that defaults to null. So the factory's signature no longer lines up with the thing it constructs, and reducing the richer model to a Double at this point would lose information. The simplest fix is to use the same nullable SoftwareUpdateProgress callback type and pass it straight through, importing the model type. I'd rather not keep a Double overload, because that only duplicates the conversion logic.

Any caller that currently passes a Double lambda has to be updated. That probably includes the platform bridges, so I need to check them. A test should check two things: that the callback passed to the factory receives SoftwareUpdateProgress values from the context, and that passing null still builds the context and lets it send without failing.